Futures positions offer no way to set or change take-profit and stop-loss prices from the futures screen. Traders need to set these per position, straight from the position's detail card, and to clear one by leaving its price blank. Without this, open positions stay unprotected unless managed elsewhere.

Today FuturesViewModel can close positions and set leverage, but nothing lets a user attach a take-profit or stop-loss to an existing position. The screen is gaining a per-position card with a TP/SL action that opens an editor, and the editor returns raw text for both prices. So the view model needs an entry point that takes the position and the two strings, calls api.setFuturesTpSl with the position's symbol and side, and on success reloads market data so the card shows the new levels. On failure it puts the message into the error state, the same way setLeverage and similar actions probably do.

I parse with toDoubleOrNull rather than validating in the UI. That way an empty field, or one that doesn't read as a number, becomes null, and null means "clear". That rule is simple to explain in the editor. The catch is that a typo silently clears the level instead of raising an error, so that behaviour is worth a note. I still need to check that setFuturesTpSl treats null as a clear. A test should pin down three things: blank and garbage input both pass null; valid numbers pass through unchanged; and a failed call sets the error without reloading.